The view lookups in the forecast fragment still cast every findViewById result explicitly, even though the call is now generic and infers the target type. The casts are noise, and they make this file read differently from the activities being tidied alongside it. The lookups should read as plain typed assignments, and behaviour must stay exactly the same.

In onCreateView, ForecastFragment looks up the RecyclerView for R.id.list and the LinearLayout for R.id.homeView, each wrapped in an explicit cast. In createHomeForLoggedInUser it does the same for the Spinner at R.id.spinner and the EditText at R.id.mm. With the AndroidX base classes the project already uses, findViewById is a generic method on View and Activity that infers its return type from the assignment target. That makes these casts redundant. MainActivity gets the same cleanup in the same pass, including the Toolbar cast inside setSupportActionBar, which lets its Toolbar import go. So removing them here keeps the codebase consistent.

I only drop the casts where the result goes straight into a variable of a concrete type. Those assignments already give the compiler its target type. The call that hides the button with setVisibility stays as it is, because it only needs a View and never had a cast. Runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. This file probably needs no import changes, since every type is still named in its declaration. No new test is needed. What matters is that the project still compiles and the home and rain screens inflate and bind their views as before.